The RecyclerView adapters assign each new view holder to a local variable in onCreateViewHolder and then return that variable on the next line. A code inspection flags these redundant locals. The methods should return the holder directly, so they read cleaner and stop triggering warnings, with behaviour unchanged.

In SpeakerDetailAdapter, onCreateViewHolder picks a layout by viewType. The header branch builds a SpeakerHeaderHolder, EMPTY_VIEW builds an EmptyViewHolder, and every other type builds a ViewHolder with the listener. Each branch stores the holder in a local typed as RecyclerView.ViewHolder and returns it at once. The local does nothing, so it is a redundant variable. I'll return each new holder expression directly. Each branch still inflates its layout into v first, so that stays. Nothing else in the method changes. Since the method already returns RecyclerView.ViewHolder, the upcast is implicit and the return type is unaffected.

The same pattern appears in SpeakerAdapter, CategoryAdapter, CongressMenuAdapter and TrackAdapter. I'll fix them together so the inspection clears everywhere, and other adapters probably need the same look. No new behaviour is involved. The existing build and any adapter tests just need to pass, confirming that each viewType still yields the same holder class.